The native banner misbehaves when a location has no size of its own. Its width arrives as -1, meant to fill the parent, but it is scaled like a real dp value. In portrait, the banner then does not span the screen width. It should fill the width, as the test for both bidding and non-bidding native banners expects.

Ad cleanup is also unreliable. Each load creates a fresh loader, so the previous ad is destroyed through a loader that did not load it. Clearing the banner can leave a stale ad reference that gets destroyed a second time. Each ad should be destroyed exactly once, by its own loader.

In `NativeBannerAdController`, the container's `layoutParams` and the per-ad params both pass their width, and the container also its height, straight through `FloatingButtonLauncher.dpToPx`. The sizing code clamps width to `maxBannerWidth` and raises it to `minLandscapeWidth` only in landscape. In portrait, the -1 fallback survives the clamping untouched. It then gets multiplied by the density, so it becomes some other negative number that no longer means `MATCH_PARENT`. The banner ends up with the wrong width instead of filling the parent.

The smallest fix is to scale only positive values and let zero or negative values through unchanged. That way the `LayoutParams` constants keep their meaning. I apply this to the container's width and height and to the ad's width. The ad's height is always clamped between `minBannerHeight` and `maxBannerHeight`, so I leave it as is. I also update the sizing comment to say that in portrait -1 now stays `MATCH_PARENT`. `BiddingNativeBannerAd` has the same pattern for `adWidth`, `adHeight` and `maxWidth` and needs the same guard. The new test runs both the bidding and non-bidding paths, so both classes must behave alike.

The second problem is lifetime. `loadAd` rebuilds `nativeLoader` on every call, and its comment admits the previous ad is destroyed through the newest loader. That is a mismatch: each ad should go back to the loader that produced it. I considered keeping a second field for the old loader and destroying through it. That is more state for no benefit, because the placement and activity never change between loads. I create the loader only when it is null and keep it. I still reset the custom data and listeners on each load, which is harmless. The view is still rebuilt each time.

In the clear path, the old code destroyed `loadedAd` and left the reference in place. The ad being shown is probably `displayedAd`, so I destroy that one and null it afterward. A later load then finds nothing to destroy and does not destroy it a second time. `NativeTemplateBannerAd` and `ApplovinNativeAd` need the same null-after-destroy treatment.

While here, the banner and revenue controllers assume that at least one of primary, secondary or fallback ad is set and dereference `fallbackAd` blindly. An entry of a type bidding has no ad for would crash there, so those paths need a null check.

Tests should pin down two things. First, a native banner at a location with no size gets a parent layout width equal to `MATCH_PARENT` in portrait, for both bidding settings. Second, an entry of no known type is skipped, and the next entry still shows rather than crashing.